Group constructors in Group__BBAS__sid1__Klient, and in the other Group and Endless classes, call their last integer argument objAttrIx or multiNamePtr. It actually carries a sid. The misleading name hides what callers must pass. Every constructor should call that parameter by what it holds, consistently.

Group__BBAS__sid1__Klient has three constructors, two of which take the integer. One takes a single id, delegates to the other with a null name path, and then sets name to a one-element array. The other passes formRoot, parent, name and the integer on to super. The integer is named objAttrIx, which suggests an attribute index. It is really a sid handed straight through to Group. Siblings such as Group__BBAS__sid1__Signatur and Group__BDO__sid1__Group1 use the same name, and the Endless class calls its equivalent multiNamePtr. So the same value has several unrelated names.

I'll rename the parameter to sid in both constructors and in every sibling. That way each Group and Endless subclass reads the same way. This is a pure rename: argument order, delegation, the name assignment and the three-element subNode setup all stay as they are. Call sites need no edits because Java binds by position. What is left to confirm is that the superclass parameter is probably also treated as a sid, and that the project still compiles with no change in behaviour.